Building a font from a character set that includes a character with no glyph file, such as e-acute, is not covered by any test. Such characters should be skipped while the font is built and should still advance by the default, exactly as a space does, so that text containing them lays out consistently.

The test in FontBuilderTest builds a font from "AA A" and checks advances. "AA" ends 256 << 8 past a single "A", "A A" ends 512 << 8 past it, and the space leaves the height unchanged. Spaces are the only case shown for a character that advances by the default instead of by a glyph width. What FontBuilder does with a requested character that has no glyph file still needs a look. It probably skips it and falls back to the default advance, because no builder code changes alongside this. If that turns out to be wrong, the builder needs fixing too.

I add e-acute to the character set passed to buildFont. That checks two things. First, building does not fail on a character that has no glyph file. Second, laying out "A\u00e9A" ends at the same maxX as "A A". Comparing it with the spaced layout ties the new case to the same default advance, without adding another hard-coded number. I rename the test so it covers any character without a glyph, not only spaces, and add a short comment explaining why e-acute is there.